When the ball touches a bonus or a hazard wall, the game removes it right inside the physics contact callback. Box2D bodies must not be changed while the world is stepping, so this can misbehave or crash. Collected bonuses and hit hazards should still disappear reliably, just safely.

Right now BoxContactListener's begin-contact handler checks both orderings of Ball against Bonus and Ball against Wall, and calls effects.removeBonus or effects.removeHazard on the spot. That happens inside world.step, and Box2D's world is locked during the step, so destroying or changing bodies there is not allowed. The fix is to queue the touched object and remove it once the step has finished. GameWorld gets a touched list and a removeAfterStep method. The method skips duplicates, which matters because the ball can report several contacts with the same object in one step. Right after world.step, GameWorld removes every queued object, bonuses through removeBonus and anything else as a hazard, then clears the list.

I'll keep the existing remove methods so the listener notifications keep working. A test should show that a contact during a step leaves the body untouched until the step returns, and that each object is removed exactly once.